Several local variables in the receipt template code have names that mislead the reader. A boolean that is true when the kitchen note is empty is named as if it held note information. A flag that means "the middle column has content" has an unclear name. The amount-column lookup is named after quantity. The variables used while merging adjacent cells have meaningless numbered names. Rename these so each name says what the variable holds. Printing behaviour must stay exactly the same. This is a readability cleanup that makes the column-width and cell-merging logic easier to review and maintain.

This is a naming-only cleanup inside the CommonTemplate object. Behaviour stays the same. I look at each name in turn and ask what the value actually holds, then rename it to that. I don't touch any expression or control flow.

Start with the kitchen note block. printer_notes_info holds the result of printer_note_content.isNullOrEmpty(), so it is true when there is no note to print. The check that follows is `if (!printer_notes_info)`, marked //有数据 ("has data"). So the name reads as if it means "there is info", which is the opposite of its value. Calling it printer_note_empty makes the negated check read correctly. I keep the snake_case to match the neighbouring printer_note_content and printer_note_enable.

In the three-column width calculation, bChideRealWidth is `joinColumn2.size != 0`. What that flag really answers is whether the second column contributed any text. When it did, the remaining width comes from measuring realContent with ReceiptFormatter.textWidth. When it didn't, leftColumnWidth is used instead. hasCenterContent says exactly that, and it reads naturally inside the conditional that computes diff. I keep the existing doubled parentheses because removing them is a separate, unrelated edit.

In the quantity/name merge step, the column lookup searches for content containing "amount". The code sets graphContentNoWrap on the model at that index. The comment above it already says "amount列不换行" ("the amount column does not wrap"). The variables are still called quantityPosition and quantityContent, and the second one is a model, not content. I rename them to amountPosition and amountModel. The getOrNull tolerance for fewer models than columns stays exactly as it is.

firstLetLine is the trimmed content of models[0], and it is only used for the digit check. firstCellContent describes it accurately. Renaming models[0] itself would add nothing.

The merge loop is the most confusing part. printModelWithKey is just the model at the current index, so I call it currentModel. preName1 accumulates the joined text, so it becomes mergedContent. preName2 holds the space-prefixed text of one following model, so it becomes nextContent. I'm leaving the var-versus-val choices alone even though some of them could be tightened. Changing those goes beyond a rename, and I want this change trivially reviewable. The endIndex bookkeeping and the removal after the loop keep their current logic.

Every renamed identifier is a local, so nothing outside these blocks depends on them. I still need to check that no other local in the same scope already uses one of the new names, such as amountModel or currentModel, since a clash would shadow or fail to compile. The rename should stay limited to this file. No tests need new behaviour. The existing template tests should pass unchanged. If coverage is thin, I would want cases that pin down the following. An empty versus a present kitchen note should produce, respectively, no spacing or note lines and the full note block. A three-column row with and without middle content should get the same computed right width as before. "2" and "Burger" should merge into "2  x  Burger". Consecutive leaf cells such as "Burger", "Large" and "Extra" should collapse into "Burger Large Extra".